On the rover mode settings screen, the data-link parameters button does nothing. The user can pick a data link such as Network in the spinner, but cannot reach the editor for that link's settings (IP and port for Network, and the matching settings for the Bluetooth, long-range Bluetooth, UHF, fixed-link and external-radio links). Pressing the button should open the rover data-link editor for the selected link, prefilled with the current parameters. Whatever is confirmed with OK should be kept, so that opening the editor again shows the saved values.

Today RoverModeSettingActivity wires only the Apply button. The spinner sets its adapter and selection from configState.mode, but button_DataLinkParam has no listener, so the rover screen never starts EditRoverDataLinkParamActivity. That editor already exists and already has a test for what it returns. What is missing is the caller. It should start the editor with the selected DataLinkType id, the WorkModeConfig flag and each link's parameter string, and it should take back what OK returns.

My plan is to use startActivityForResult with R.id.button_DataLinkParam as the request code. I fill the extras from the spinner position mapped through DataLinkType.values(). The parameter strings come from the configState objects that hold them: coords for the network parameters, headerData for Bluetooth, angleData for long Bluetooth, tolerance for UHF, sideData for fixed link and stationData for external radio. Those field names are unclear, so the mapping needs a careful check. In onActivityResult I parse all six strings back, but only when the request code matches, the result code is 998 (the editor's OK code) and the data is not null. A cancel or back press then leaves the kept values unchanged. Mapping the spinner position through DataLinkType.values() assumes the spinner entries are in the same order as the enum ordinals. That probably holds, but I should confirm it.

The test should drive the real flow. It selects Network, clicks the button, and checks the started component, the DataLinkType extra and the WorkModeConfig flag. It then runs the editor with that intent, enters 127.0.0.1 and port 2102, presses OK, and feeds the result back to the rover activity. Finally it clicks the button again and checks that the NetworkParam extra now parses to those values, which shows the result was actually stored.